The request bodies and response models are supposed to use fixed wire names such as TextSearch, InputAttributes, PaginationContext and RecordId. Today the keys are probably not coming out that way when Gson serializes or parses them. Requests should carry the labels the server expects, and responses should fill their fields, even where a Kotlin property name differs from its label.

Every property of ParameterReferenceListBody carries an EnumLabel annotation naming its JSON key. The class works with Gson types (JsonElement), and Gson reads only its own SerializedName annotation, so I expect EnumLabel to be ignored. The keys then probably fall back to the Kotlin names. That breaks most where the names differ: searchQueryString should be TextSearch and attributes should be InputAttributes. The doc comment already promises that renaming searchQueryString keeps its label TextSearch. That promise only holds if the converter honors the label. The import path for EnumLabel also varies across the model files (serialization, annotations, e6), and it is unclear which one is meant. I could teach Gson about EnumLabel with a custom FieldNamingStrategy. Switching to SerializedName is simpler and works with any default Gson instance.

I keep every label string exactly as it is and only swap the annotation and its import. The same swap is needed in the sibling models. SerializedName targets fields and methods, so on constructor properties Kotlin should put it on the backing field. CustomProperties already uses @field: explicitly. Private fields, as in CreateFavoriteBody, still serialize because Gson reads fields reflectively. I still need to check the project for any remaining EnumLabel uses, and for shrinker keep rules that may have to cover these fields. A test should serialize ParameterReferenceListBody and check that the keys are TextSearch and InputAttributes, not the property names. It should also parse CustomMapTokenResponse from a "result" key.